When a test toggles code search through the test-support configuration call, the new setting is saved but the running code search integration never notices. It keeps whatever state it read at startup. Tests that flip code search on or off mid-run need the switch to take effect right away.

The configuration method in TestSupportServiceImpl copies the incoming configData into settings and persists them with saveSettings. Code search, though, probably reads its enabled flag only once when CodeSightUtil is initialized, so a later change to the persisted value does nothing to the live singleton. The obvious alternative is to make CodeSightUtil re-read settings on every check. That touches production code paths and costs a lookup each time. Pushing the value straight into the singleton from the test-support path is narrower and matches how the component expects to be toggled after startup. I call the instance setter, setCodeSearchEnabled, with configData.getCodeSearchEnabled().

The call goes after saveSettings. If the save throws, the live state does not move ahead of the stored state. I still need to check what getCodeSearchEnabled returns when the caller leaves it unset, because a null could unbox or wrongly disable the feature. A test should set code search off and then on through this service, and assert each time that CodeSightUtil's live flag follows without a restart.